SimpleJack's predictive aiming misses moving and turning targets. Two things are wrong. The lead calculation assumes the wrong bullet speed for a given firepower. The forward simulation of the target's circular path also produces bad headings. Predicted intercept points should follow the game's real bullet physics, and the target's turning path should be modeled correctly, so shots land where the enemy will be.

Robocode's bullet speed is 20 − 3 × firepower. The aiming code instead passes 20 − firepower² into aimPos. That happens to agree at firepower 3.0 (11), but at 1.0 it gives 19 instead of 17. At 0.1, the low-energy case, it gives 19.99 instead of 19.7. So every shot except full power overestimates bullet speed and leads too little. I'll switch to the linear formula and fix the comment to match.

The prediction loop in aimPos has two bugs. First, it normalizes Ht + turn and then multiplies the whole heading by step. That scales the absolute heading rather than the turn increment, so any fractional last step distorts the direction badly. The step should scale only the turn: normalize(Ht + turn × step). Second, the loop runs j from 1 to t, so the steps from step = min(1, t − j) add up to only t − 1, and one whole tick of flight is left out. Running j from 0 while j < t gives full steps of 1 and a correct partial last tick, and it covers the whole flight time. A test should check that a straight-moving target (turn 0) lands at position plus velocity × t. It should also check that a non-integer t gives a heading change of turn × t.